The feedback image adapter no longer compiles against the current shared image and user utilities. Their parameter names and accessors have been renamed. SmartImgUtils now uses different argument names, the grid decoration and the delete listener are set differently, and the user is read through a getter. The adapter should build again and behave as before: the same 3-column grid, the add slot unless readOnly, the same fixed location watermark with the current user's name, and the same picker and delete handling.

This adapter still calls the helpers by their old names. It calls addSelectImg(enable = …), addQuickItemDecorationGridEk(3, vertical = true), UserUtils.user?.getUserName() and mAdapter.setMDeleteListener. It also calls selectImg with the named arguments mAdapter, type, maxSelectNumber and resAction. The shared utilities now expect enableEdit, isTopDist, UserUtils.getUser()?.userName, a plain mDeleteListener property, and adapter, mode, maxNum and callBack. SmartImgFragment and the other users are being moved the same way, so this is mainly a rename. It should leave the logic of the file alone.

I keep the arguments named rather than positional. That keeps the call readable and guards against the order changing in SmartImgUtils. For the grid decoration I pick isTopDist = true, the same choice SmartImgFragment makes. I still need to check that this gives the spacing the old vertical flag gave. The selectImg callback now receives a non-null ArrayList<LocalMedia>, so mSelectedImg.addAll(it) type-checks without a filter. The lazy mSelectedImg still reads readOnly only once, and I keep that as it is.

A compile-level check across the module is the main guard. Beyond that, the UserUtils test should pin down two things: a stored user is read back from MMKV with its userName, and when no user is stored getUser() returns null and getUserId() returns -1. Then bean.userName ends up null rather than crashing when nobody is logged in. I should also confirm that deleting a picture still removes only that row from the shared list.